The soccer odds selection factory is cluttered with redundant casts. Its loops already iterate over generically typed `Iterator<OddsSelection>` and `Iterator<IOutcome>`, yet every `next()` result is still cast to the type it already has. That is noise for readers and for static analysis warnings. The cleanup should remove these unnecessary casts throughout the class without changing any behaviour: lookups, coverage searches and exclusivity checks should return exactly what they do today. The same tidy-up is being applied to sibling factory and selection classes, so this class should follow the same style.

Every loop in this factory is written the old pre-generics way, with an explicit iterator and a cast on each `next()` call. The iterators are already declared with type parameters. `addOddSelections`, the id lookup, the loop that builds `containsAllOutComes`, the recursive coverage search, the attempt loop, `getSumOutcomeList` and the exclusivity check all use `Iterator<OddsSelection>`, and the inner outcome loop uses `Iterator<IOutcome>`. So each `(OddsSelection)` and `(IOutcome)` cast just repeats the static type. The compiler already inserts the checked cast, so the explicit one does nothing and only earns a redundant-cast warning.

The narrowest fix is to drop those casts and keep everything else in place. The code itself suggests a bigger rewrite: the explicit iterators could become enhanced for-loops. I am not doing that here. In the recursive search, the `outcomes.size() == 0` early return comes before `iterator.next()`, and that ordering matters. Restructuring these loops could subtly move control flow, and this change is meant to be purely mechanical. It also has to match the edits going into `SoccerOddsSelectionFactoryNew`, which removes the same casts in the same spots and keeps the iterator form.

One cast must stay: `(SoccerOutcome) iOutcome` in the exclusivity check. That is a real downcast from `IOutcome`, and the existing comment notes that it throws `ClassCastException` for any outcome that is not a `SoccerOutcome`. Removing it would not compile, since `selectionSet` is reached through the `SoccerOutcome` reference. So I leave it and its comment alone. I also do not touch the lookup semantics. The id match stays case-insensitive via `equalsIgnoreCase`, it stays untrimmed, and it still does not trigger setup, so it returns null before `getInstance`. That is not part of this cleanup.

Edge cases are minimal, because removing a cast to the iterator's own element type cannot change runtime behaviour. If a raw or heap-polluted collection ever holds a wrong element, it fails with `ClassCastException` at the same point either way, thanks to the compiler's implicit cast. Null elements pass through unchanged too. The collections involved are declared with `OddsSelection` and `IOutcome` element types, so type inference covers every site.

Alongside this class, the sibling files get the same kind of tidying. The `New` factory loses the same casts. `OddsSelectionWinnerType.getId` drops a pointless `String.valueOf` around a string concatenation. `SoccerTotalGoalsType.getId` drops a `(double)` cast where subtracting `0.5` already widens the operand. `EventExposure` stops fully qualifying `java.lang.Math`. The `Old` factory uses the imported `Logger` simply. Any other stragglers of this pattern in the project probably deserve a look, but they are not required here.

For tests, behaviour should be pinned rather than the syntax. After `getInstance`, looking up a selection by id in a different case should return the same instance. Before setup it should return null. The covering-combination and exclusivity results for a fixed set of soccer selections should stay identical before and after the cleanup. Existing tests around these paths, if any, should pass unchanged, and a compile with warnings enabled should no longer report redundant casts in this class.